The reminder query callable, like the rest of the database layer, refers to the Room query type through an unclear name, q3.v_2, and frees it with an equally unclear f() call. Anyone reading ReminderQueryCallable cannot tell that the statement is a Room SQLite query or that the call in each finally block and in finalize() releases it back to Room. The class should name the Room query type and its release call directly, so readers can follow it and it matches the other query classes now being brought in line. Behaviour must not change.

ReminderQueryCallable keeps a statement typed as q3.v_2, takes it in its constructor, and in call() kinds 1, 2 and the default run it through app.remote.N_2.l against AppDatabase_Impl. Each of those branches closes the cursor and then calls query.f() in a finally block. In finalize(), kind 0 calls this.statement.f() and every other kind falls through to super.finalize(). The other files use v_2.e(sql, argCount) to build these statements. Read together, that makes v_2 Room's RoomSQLiteQuery and f() its release back to the pool. The opaque names hide this, and the existing comment about the cursor closing before statement.f() reads as though f() were something unrelated.

I am switching the field, the constructor parameter and the three local variables to androidx.room.RoomSQLiteQuery, and replacing each f() with release(). I use fully qualified names to match how the field is written now, and I leave imports alone. I am keeping the order: cursor.close() first, then release(), both in finally, so the statement still goes back to the pool when a column read throws. Kind 0 still releases only in finalize(). This is purely a renaming, so the column lookups through j3.g.o, the kind dispatch and the return values all stay as they are. The comment still says statement.f(), so I should update it to name release().

Other callers have to move to the same type at the same time: PlaylistDao_Impl, ProgramHistoryQuery, ResumePositionDao, EpgSourceChecker and the repositories that build queries. Anything that constructs a ReminderQueryCallable probably needs a look too, so it passes the renamed type. The build is the main check. A test should confirm that each query kind returns the same rows as before, and that the statement is released exactly once after the cursor closes, including when mapping a row throws.